The chart marker view is written against unclear short names for the charting library's types and methods, such as a base class `i`, an entry type `q`, an override `a(q, d)`, and accessors `e()` and `c()`. Nobody can tell what the marker overrides or reads without guessing. It should be expressed in the charting library's public API. Behaviour must not change: the label still comes from the truncated x index, it stays empty outside the labels, and the value is shown to two decimals.

ChartMarkerView extends a class named only `i` and overrides `a(q e, d highlight)`. For any entry that is not an `m` (the candle case), it casts `e.e()` to an int, truncating toward zero. It uses that int as an index into `labels` and falls back to an empty string when the index is negative or past the end. It then formats `e.c()` to two decimals and calls `super.a`. `getOffset` returns a `g` built from minus half the width (integer division) and minus the full height. From that usage, `e()` is the x value, `c()` the y value, `i` the MarkerView, `q` an Entry, `m` a CandleEntry, `d` a Highlight and `g` an MPPointF. I am replacing them with MarkerView, Entry, CandleEntry, Highlight, MPPointF, `refreshContent`, `getX` and `getY`. I won't wrap the short names in a local adapter, because that leaves the mapping hidden. I still need to check that every other use of these short names in the project moves as well, since any one left behind probably breaks the build or silently stops overriding.

The logic itself stays as it is: the bounds check, the candle exclusion, the two-decimal format and the offset arithmetic. The existing test calls `marker.a(new q(...), null)` and has to switch to `refreshContent(new Entry(...), null)`. It should keep pinning that x 1.6 maps to index 1 ("1/02") with the value "3.14", and that x 2.0 with two labels gives an empty date and "1.00". Passing a null highlight should remain fine, assuming the superclass tolerates it.